The profile page always hides its Subscription row, even for accounts that have bought a store plan. Such users have no way from their profile to reach the page showing their plan. The row should appear only for accounts the core reports as having a purchased plan, and stay hidden for everyone else. Tapping it should open the subscription settings page the way the profile's other rows open theirs: as a dialog on tablets and as a full page on phones. This makes the plan reachable where users expect to find account details.

Today `MyProfileV2Fragment` lists `b.optionSubscription` among the rows whose page or data is not in the app. The setup loop sets each of those rows to `View.GONE`, and the row has no click listener. So the row never shows, whatever the account has. The subscription settings page now exists, in a phone form (`SubscriptionSettingFragment`) and a tablet form (`SubscriptionSettingDialogFragment`), so the row no longer belongs in that always-hidden group.

I take the row out of that loop and give it a listener next to the other option rows. The new `onSubscriptionClick` follows the same split as the display-name click handler. On a tablet it shows the dialog through `getFragmentManagerByType(1)`; otherwise it calls the phone fragment's `show(this)`. I could have kept the row in the loop and let the refresh code switch it back on. But that would leave a misleading comment and an ordering dependency between setup and refresh. Removing it from the loop states the intent directly.

Visibility belongs where the profile rows are updated from account state, beside the licence row, which already toggles on `loginApp.isLicensedUser()`. For the subscription row the condition is whether the core reports a purchased plan, via `PriceFormatter.isPurchased()`. Because that update probably runs again whenever the profile refreshes, the row should follow changes in the plan state rather than being fixed at creation. I don't add any extra null handling for `loginApp` here, since this check doesn't use it. One thing I still need to check is whether `isPurchased()` can be called safely before the core has loaded billing state. If it can't, the row could flash or stay hidden on a first refresh.

A test should pin down three things. With no purchased plan, the row is `GONE`. With a purchased plan, it is `VISIBLE`, and a later refresh after the state changes flips it. A click opens the dialog on a tablet and the full page on a phone. It is also worth confirming that the other rows in the loop (PMI, call-in country, meeting room name, fingerprint, advanced encryption, PBX category, PMI alert panel) are still hidden, so that taking this one row out of the group changes nothing else.